The auto-reconnect test leaves the module's settings changed after it runs. Its cleanup drops "delay" and "countdown" without restoring whatever values were there before, so later tests or the saved config can see altered state. After the test, the module's values should be exactly as they were.

Right now the test in AutoReconnectTest enables the autoreconnect module, puts "delay" as 1.0 and "countdown" as true into module.values, and in the finally block calls remove on both keys. That only counts as cleanup if neither key existed beforehand. If the config already held a delay or countdown, removing them loses the user's or default value rather than restoring it. Then any test that runs after this one depends on the order tests run in.

I'll copy module.values into a LinkedHashMap before touching anything. In finally I'll clear the map and putAll the copy. Putting the old delay and countdown back key by key would mean handling "was absent" separately from "had a value". A full snapshot covers both cases and also catches any other key the run happens to change. The copy is taken before module.enabled is set and before the puts, so it reflects the untouched state. The FontChangerTest cleanup, which currently forces "font" back to "Classic", gets the same snapshot-and-restore treatment. What matters to pin down is that module.values is equal to its pre-test contents once the test finishes.